The tattoo picker adapter stores its drawable resource ids in a field called `listnum`, which gives no hint of what the array holds. Readers of the adapter, and of the activity that consumes its result, have to trace the data to understand it. The field and constructor parameter should be renamed to say they are tattoo resource ids. Behaviour, intent extra keys and the public constructor signature stay as they are.

The adapter receives an int array in its constructor and keeps it as `listnum`. It loads each entry through Picasso in `onBindViewHolder` and sizes the list with `getItemCount`. On tap, it sets the static `clickImg`, puts the whole array under the "list" extra and the tapped entry under "Bitmapp", then returns `RESULT_OK` and finishes the host Activity. Those entries are drawable resource ids, and the consuming activity reads "Bitmapp" as one. The name `listnum` obscures all of that. I rename the field and the constructor parameter to `tattooIds` and update every use inside the class. The field is private, so no other file references it. The constructor's types don't change, so callers are unaffected.

I leave the extra keys "list", "Bitmapp" and "position" alone. Renaming them would need the receiving activity changed in lockstep, and it's easy to miss a site. `clickImg` stays too, because it is public and read elsewhere. Alongside this, the edit activity gets matching local cleanups. `rotatebtn` becomes `cropBtn`, since it is bound to R.id.cropbtn. The tattoo intent becomes `tattooIntent`, and the received int becomes `tattooRes`. No behaviour changes, so a build plus a manual pick-a-tattoo round trip checks that the sticker is still added.